The custom views read their XML attributes by bare positional indices (0, 1, 2) and use terse local names like `a`, `et` and `p`. Readers cannot tell which attribute each read refers to. If the attribute declaration is reordered, the code silently reads the wrong value. Each read should clearly name the attribute it means.

Right now FormTextInputLayout gets errorMessage, pattern and requestFocus from the typed array at indices 0, 1 and 2. Those positions only stay right as long as the order in StyleableIds.FormTextInputLayout matches. The typed array is also held in a variable named `a`, and showError copies editText into a throwaway `et`. MessageView, IconTextView and ProgressButton read their attributes the same way and need the same treatment. I am switching to the generated R.styleable.<View>_<attr> index constants, so each read names its attribute. Where a file does not already import com.selneria.app.R, I add the import.

I keep obtaining attributes through StyleableIds, so the array passed to obtainStyledAttributes is unchanged. That means I still need to check that the order in StyleableIds matches the generated R.styleable arrays. If it doesn't, the named indices point at the wrong slots. I also give the locals descriptive names, such as `attributes`, `drawable` and `constraintParent`, and I call editText?.requestFocus() directly.

Behaviour should stay the same. The defaults, ".*" for pattern, true for requestFocus and transparent for progressColor, are all still in place. A layout test that inflates each view with attributes set should confirm that every value lands in the right property.